The lambda classes in this package, SwitchLambda among them, extend an unclear base class, LambdaBase. They implement an interface named kt0 through a method a, and they return a marker constant r34.a. Kotlin callers and the Compose runtime expect real function objects: the standard lambda base class, Function1 with invoke, and kotlin.Unit. So these classes cannot be passed where a Kotlin function type is required, and their Unit-returning branches do not return the real Unit. I want them to be proper Kotlin function types, with their current behaviour kept as it is.

SwitchLambda is a single-argument lambda whose branch is picked by caseIndex. It extends LambdaBase, implements kt0, and does its work in a(Object). Several branches, 12, 18, 19, 21 and 22, end by returning r34.a. Case 24 casts its receiver to mc2 and hands it, along with a cc2 argument, to a p7. From how they are used, kt0 looks like the one-argument function interface and r34.a looks like the Unit value. mc2 is used as a mutable state holder. None of these names line up with the types that Kotlin and Compose code actually check for.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The single method becomes invoke. Each r34.a return becomes Unit.INSTANCE, and the mc2 cast becomes a cast to androidx.compose.runtime.MutableState. I could instead keep LambdaBase and add an adapter around it. That would leave two parallel function hierarchies, and any code testing for Function1 would still fail, so I am renaming outright. Only types and names change. The casts, the index-based branches (0 to 3, 28 and the default, which throw on an out-of-range index) and the objects each branch constructs all stay as they are.

This change cannot live in one file. Every class that extends LambdaBase has to move together, including DialogClickHandler, PlaybackLambda, PlaceablesPlacer, PlacementLambda and ViewAttachAction. The two-argument ot0 also becomes Function2, and its method i becomes invoke. LayoutLambda and the field types that referenced kt0, ot0, ha2 or dz need the same treatment. Every caller that invokes .a(...) on these objects has to switch to invoke, or it will no longer compile. PlacementLambda still calls function2.i(...) on a Function2, so I need to check that call site before I call the conversion complete.

For tests, I want to assert that a SwitchLambda instance is a Function1 and that the Unit-returning branches (12, 18, 19, 21, 22) return Unit.INSTANCE. Case 24 should accept a real MutableState and still build its p7. The index-based branches should still throw on an out-of-range index.